Visibility calls across the UI code pass bare integers (8 and 0) to setVisibility, and comments are needed to explain what each number means. This makes show/hide logic hard to read and easy to get wrong. Use the named View visibility constants instead, with no behavior change.

In PairedDeviceAdapter's bind logic, the placeholder row hides nextIcon with setVisibility(8), and real device rows show it with setVisibility(0). Comments explain that 8 is View.GONE and 0 is View.VISIBLE. The list divider uses i == 0 ? 8 : 0, so there is no line above the first row. The values are correct, but only the comments make them readable. I want to switch to View.GONE and View.VISIBLE, which are the same constants, so behavior stays identical. That also lets me drop the comments' "8 is View.GONE" and "0 is View.VISIBLE" translations. The rest of each comment stays: the placeholder is not clickable, and real devices open via ItemClickAction.

View is already used in this file through the (View) cast on listDivider, so it is probably imported here. Some of the other classes, such as CategoryChangeStateHandler and DownloadStateHandler, need an android.view.View import. The same substitution applies to getVisibility() == 0 comparisons in ProfileResetClickListener. No new test is needed beyond confirming that rows still bind the same way: the placeholder has no arrow and is not clickable, and the divider is hidden only at position 0.